The observer for the store rank list response uses lambda parameter names like `it1` and `_it` that say nothing about what they hold. That makes the paging and error handling hard to follow and easy to get wrong. Please give these parameters descriptive names. Behaviour must stay exactly the same: loading, refresh, load-more failure, toast and page handling.

In StoreRankLevelActivity the `boxStoreList` observer names the response `it1` and its data `_it`, with a nested `it` for the list. The observer does several things in order. It dismisses the loading dialog, finishes the SmartRefreshLayout refresh and re-enables load-more. It fails load-more on a null response and toasts `msg` when `code` is "0". It then replaces or appends the list depending on `page == 1`. Finally it sets `page` from `next`, or fails load-more when data is null. With three levels of anonymous names, it's hard to tell which object `next` and `list` come from. I'll rename `it1` to `response` and `_it` to `pageData`. I'll leave the innermost `it` alone because it is short-lived and unambiguous.

This is a pure rename, so every use must change together: the null check, `code`, `msg`, the `data` let, `list`, and the `page` assignment from `next`. Nothing else in the logic changes. TeamShopActivity has a similar `it1` for its view model in `loadData2`, and naming it `model` keeps the style consistent. No new test is needed beyond a build and a quick check that refresh and load-more still behave as before.